The composable-invoking wrapper classes for the player controls, such as VisibilityContent, take parameters named obj and obj2. That hides which argument is the Composer and which is the changed-flags value. We want meaningful parameter names so readers can follow the recomposition calls without guessing. Behaviour must not change.

Right now VisibilityContent.invoke takes (Object obj, Object obj2). It casts obj to Composer and passes it to PlayerControls.showVideoPlayer, along with updateChangedFlags(this.flags | 1). obj2 is never read. Those names make the Function2 contract hard to see: the first argument is the Composer and the second is the changed-flags value. I'll rename them to composer and changed. The body stays as it is: the same cast, the same flags | 1 expression and the same Unit return. The second parameter stays unused for now. Rethinking how flags are forwarded is a separate concern.

The sibling wrappers have the same opaque names. These are TitledContent, ToggleContent, IconContent, ContentWrapper and SizedContent. So do ValueMapper and ContentSuspend, where the parameters become value, scope, continuation and result. I'll rename all of them the same way so they stay consistent. Since this is purely a rename, a test only needs to confirm that invoking the wrapper still renders showVideoPlayer with bit 0 set in the forwarded flags. Compiling cleanly is most of the check.